The MedlinePlus Connect lookup for LOINC codes still opens its own raw HTTP connection and builds its query string by hand. The other web-service clients in the viewer (UCUM, XQuery rules, CDISC Library) are moving to the shared JAX-RS/Jersey client, so this class is the odd one out. Bring it onto the same client so there is one HTTP stack to configure and maintain. Keep what callers see: the base URL can still be overridden by the system property, an error status yields no page without a warning, and a failing service is logged.

Today the constructor reads the base URL from the system property named by `BASE_URL_PROPERTY`, falling back to the MedlinePlus Connect address. `getLOINCInformation` appends three query parameters by hand, encoding only the LOINC code with `URLEncoder`, and opens an `HttpURLConnection`. On a 200 it parses the body with `javax.json` and takes the first link `href` of the first `entry` in `feed`. Any other status is passed over quietly and `page` stays null. Exceptions are logged as a warning. The other clients are switching to `ClientBuilder` with a `ClientConfig`, so this one should follow the same pattern.

I build the client and a `WebTarget` for the resolved base URL in the constructor, just as the UCUM and XQuery rules classes do. The `base` field stays as the default value only. For the request I prefer `queryParam` over hand concatenation. The target encodes each value itself, so `URLEncoder` and `StandardCharsets` are no longer needed, and the constant `LOINC_CODE_SYSTEM` and the literal `application/json` go in as plain values. I read the body as a String and hand it to `Json.createReader` through a `StringReader`. That keeps all the feed/entry/link parsing unchanged and avoids pulling a JSON provider into the Jersey setup.

The status check moves into exception handling. `get(String.class)` throws a `WebApplicationException` for a status outside the success family. I catch that before the general `Exception` and do nothing, which matches the old silent handling of non-200 answers. Transport failures and parse errors still reach the warning. One difference: any 2xx now counts as success, not only 200. A 204 or an empty body would probably fail in `readObject` and so end up logged rather than ignored. I think that is acceptable, but I should note it.

Edge cases: `queryParam` treats its values as URI templates, so a code containing braces would misbehave. LOINC codes are digits and a dash, so this probably never happens in practice, but a caller passing junk would now hit an exception and a warning. Like its siblings, the client is never closed. Each instance holds one for its lifetime, which is consistent but worth a look if these objects are created often. The rest of the method, which opens the page, stays as it is. Elsewhere, the Jersey client dependency has to be on the classpath, which the other converted classes already require.

A test should start a stub server and point the property at it. It should check that the three query parameters arrive with the expected values and that the first `href` comes back. It should check that a 404 gives null without a warning, that an empty or missing `entry` array gives null, and that an unreachable host gives null with the warning logged.